The player use cases import RxJava's Flowable under an unclear alias, h_2, so signatures like h_2<LiveInformation> are hard to read. Code should refer to Flowable by its real name across these use cases and view models, so types read plainly and stay easy to maintain.

LiveStateButtonUseCase imports io.reactivex.rxjava3.core.Flowable as h_2. Its invoke() return type is written h_2<LiveInformation>, and it calls h_2.combineLatest over playerContentIdUseCase() and playerProgressUseCase(). The alias does nothing except hide the type. Anyone reading the signature has to jump to the imports to learn it is a Flowable. The same alias is used across many sibling use cases and MiniPlayerViewModel. Some of them also import BiFunction as c.

The fix is to drop the alias and use Flowable directly in the return type and at the combineLatest call. The function body and combiner lambda stay as they are, so runtime behaviour is identical. I drop the alias instead of adding a typealias because a typealias would keep the indirection. I also fix the other files in the same pass, including the BiFunction alias where it appears, so the naming stays consistent. No new test is needed. Compilation, plus the existing tests of LiveInformation emissions, should confirm nothing changed.